The referral screen's view model still types its stored preferences as the old BasePreference class, and it publishes the referral-code response through an unclear `q` call on its MutableLiveData. The app is moving to one shared preferences type across view models and screens. This view model should use that type and publish the response through the standard LiveData API, so it matches the rest of the code and stays readable.

ReferEarnViewModel imports app.analytics.BasePreference, keeps it in the basePreference field, and takes it as the second argument of setup(), which stores it before parsing the config and making the request. When a result arrives, a null result is dropped. Any other result is parsed with Gson into MStarBasicResponseTemplateModel and handed to referralCodeResponseMutableLiveData through a method named `q`. Its meaning is unclear; reading the call site, it seems to set the value. The related view models (HomeProductViewModel, CategoryListViewModel) and SearchActivity are moving to app.analytics.NetmedsPreferences and to setValue, so this class should follow the same path.

I'll switch the import, the field type and the setup() parameter to NetmedsPreferences, and call setValue instead of `q`. The field and parameter names stay as they are to keep the change small. setValue must be called on the main thread. I'm assuming this callback is delivered there, as the sibling view models do, but that is worth a check. Otherwise postValue would be needed. Callers of setup(), probably the refer-and-earn activity or fragment, now have to pass a NetmedsPreferences, and I still need to confirm that they do. A test should check that a non-null result reaches observers as a parsed MStarBasicResponseTemplateModel, that a null result leaves the LiveData untouched, and that setup() works with a NetmedsPreferences instance.